The flag in MediaUtils that marks the overseas build is called busyFlag. That name says nothing about what it controls, which is Google login and hiding the China-only entries. Readers of the login, about and settings screens have to go to its Javadoc to learn what it means. I want the flag named after what it stands for, with its callers, comments and tests reading the same way.

While in this class, also clean up some small misleading bits: a parameter named in milliseconds that actually takes seconds, a stray double semicolon, and a hard-coded service name string.

MediaUtils.busyFlag is read from the system property "carcorder.overseas" through Boolean.getBoolean, so it is false when the property is unset. The Javadoc already calls it the overseas-variant setting. The name is the problem. CodeLoginActivity.launchLogin branches on it to pick GoogleLoginActivity, AboutActivity hides the QR-code entry, and SettingActivity hides the binding rows and asks for confirmation before logout. One comment there even says "While busy", which reads as though it were about concurrency. I'll rename the field to overseas and keep its value and initialisation exactly as they are. I'll also reword that logout comment so it talks about the overseas variant. A getter or wrapper is the obvious alternative, but the field is public and mutable, and LoginTest assigns it directly and resets it in a finally block. So I'm renaming it rather than adding indirection. The test's assignments must change to the new name. Other files I haven't checked may also reference busyFlag, and the compiler will surface any I miss.

In the same class, formatUnixTime takes a parameter called timeMillis, but it multiplies by 1000, and its doc says the input is in seconds. I'll rename the parameter to timeSeconds and leave the behaviour alone. I'll drop the doubled semicolon after daxiangDir. In getDownloadProgress I'll replace the literal "download" with Context.DOWNLOAD_SERVICE, which names the same service. None of this changes behaviour. The existing LoginTest covers the flag paths once it uses the new name.